The chat-thumbs tab's click handler swaps in ChatThumbFragment through opaque types and calls (f.p.c.b0, f.p.c.a, activity.D(), f, i) that are hard to read. It should use the standard AndroidX fragment API, matching the other bottom-tab listeners, with the same behaviour.

Right now MainFragmentSelectClickListener resets the selection views on MainActivityH and then gets a manager from activity.D(). It wraps that in a new f.p.c.a, calls f(R.id.container, new ChatThumbFragment()) and then i(). Only after that does it flip notSelect4 and select4 and hide lytMatch. From how it is used, this is probably a replace into the container followed by a commit. The names don't say so, though, and the code depends on those unclear classes being importable. The other tab listeners are moving to androidx FragmentManager and FragmentTransaction at the same time, so this one should follow for consistency.

I am swapping in activity.getSupportFragmentManager(), beginTransaction(), replace and commit, and importing the AndroidX types. I'm choosing commit over a synchronous or state-loss variant so the asynchronous behaviour stays the same. The resetSelectionViews call and the visibility toggles stay as they are. A test should check that clicking tab 4 leaves ChatThumbFragment in R.id.container and shows select4.